Null checks and equality comparisons across the codebase go through the unclearly named helpers in p2.b0.c.l. Their single-letter names hide what each call does. This makes the home-switching and unit-selection mappers hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

In the mapper, apply first checks that the connectedHomes list is non-null through p2.b0.c.l.e. It then builds one SwitchHomeDialogItem per home in input order. Each item's "current" flag comes from p2.b0.c.l.a comparing the device's homeId with the home's homeId. From how they are used, e looks like a parameter null check and a looks like a null-safe equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say exactly that, and keep the message strings and argument order unchanged.

Other sites use d for expression values and f for plain not-null checks. They map to checkNotNullExpressionValue and checkNotNull in sibling files such as ChooseUnitViewModel and InstallationStateUtils. Any import of p2.b0.c.l switches to kotlin.jvm.internal.Intrinsics. Null homeIds need care: areEqual must treat two nulls as equal, as the old call probably did. A test should pin that only the matching home is flagged current and that order is preserved.